The question tabs misbehave once the user filters a list with search. Tapping a choice in a filtered list selects or scores the wrong answer, and the radio check mark lands on the wrong row. Multi-choice answers are also saved with an assessment id from the wrong question, so the submission sends mismatched data. On top of that, when Android recreates a tab, it loses the specialty and assessment-type information it was opened with. The History tab, like the General and Diagnoses tabs, should keep its context and record every answer against the question the user actually picked.

In the History tab's adapter, the rows come from a filtered list, dataListFilterd, while selection state, scores and isSelected flags live on the full list, dataList. The click handlers treat getAdapterPosition() as an index into dataList. That holds only while no filter is applied. Once a search narrows the list, position 2 on screen may be item 7 in dataList. So lastSelectedPosition, the score read from dataList.get(lastSelectedPosition), and the loop that clears the other isSelected flags all point at the wrong item. onBindViewHolder has the same flaw: it compares lastSelectedPosition against the adapter position and calls holder.bind(position) with an index into the filtered list.

My plan is to convert every adapter position to a dataList index before it is used. In the click handlers that means dataList.indexOf(dataListFilterd.get(getAdapterPosition())). In onBindViewHolder it means dataList.indexOf(model). After that, lastSelectedPosition and everything handed to bind always refer to dataList, whatever the filter shows. I could instead index everything by filtered position, but selection has to survive when the filter is cleared, so dataList is the right key. indexOf depends on how the model's equals works. If equals is not overridden, indexOf compares by identity, which works because the filtered list probably holds the same objects. If equals is overridden to compare by value, duplicate entries would resolve to the first match, which is worth confirming. If getAdapterPosition() returns NO_POSITION during an animation, the get call throws, and indexOf returns -1 for an item missing from dataList. Both are existing hazards that I want to check rather than quietly assume away.

The multi-choice save loop has a separate bug. It walks local_choice_arr with i, but it also reads data_list_history.get(i).getAssessmentId() for the choice pojo, the question name and the question's assessment id. The assessment belongs to the question being answered, which is position, not to the i-th choice. With more choices than questions this can even go out of range. I will use position for all three lookups. The General and Diagnoses tabs have the same mistake with k, so they get the same fix.

For recreation, onCreate reads speci_ID, speciName and assessmentTypesId from getArguments(). It also reads home_list_data, which is stored as a JSON string and parsed back with Gson into a SpecialityNameResponse. The null check on getArguments() keeps existing code paths working when no bundle is supplied. Whatever creates these tabs has to start putting those four keys into the arguments bundle, and that caller still needs a look. The General fragment also has to use Gson and its TypeToken directly, and the submit fragment needs a way to gather answers from all three tabs.

In onOptionsItemSelected I am replacing the switch on R.id.action_search and android.R.id.home with an if/else chain. Resource ids are probably not guaranteed to be compile-time constants in this build, so case labels on them are fragile. The behaviour stays the same: search returns true, and home hides rl_searchencounter, shows ll_patient_encounter and returns true.

Tests should cover several cases. One filters the list, taps a radio choice, and checks that the right dataList entry is selected, that the right score is read, and that the check mark stays on that item after the filter is cleared. Another answers a multi-choice question whose choices outnumber or misalign with the questions, and asserts that every saved pojo carries the assessment id of data_list_history at that question's position. A third recreates the fragment from its arguments and checks that speci_ID, speciName, assessmentTypesId and home_list_data come back intact.